The StringUtils helpers getNotNullValue, getNotNullValueWithWhippletree and getNotNullValueWithEmpty always hand back a string, yet they are declared to return a nullable String. Kotlin callers therefore cannot chain calls such as toInt() directly, or pass the result where a non-null String is expected. They should be declared as returning a non-null String.

getNotNullValue checks str.isNullOrBlank() and returns either the default or the input. The default parameter is a non-null String, and str is null-checked on that branch. So the result is never null, but the signature says String?. The two wrappers pass WHIPPLETREE or "" as the default and inherit the same nullable type. Callers in the print and view-model code want to call toInt() on the result or use it as a non-null argument, and the declared type gets in the way. I make all three return String and leave the bodies alone, so the blank-to-default behaviour stays as it is.

This should be safe for Java callers through @JvmStatic. Kotlin sites that still add a ?. or !! probably trigger warnings and need tidying. A test should confirm that null, "" and "  " produce the default, and that ordinary text is returned unchanged.